The page-change listener in AdvertView still uses generated parameter names (arg0, arg1, arg2) in onPageScrolled and onPageSelected. That makes the wrap-around logic for the looping ad carousel hard to read and check against its comment. Rename the parameters to meaningful names without changing behaviour.

The listener's onPageSelected takes a page index named arg0 and reassigns it. When adapter.getRealCount() is greater than 1, an index below 1 becomes the real count, and an index above the real count becomes 1. The listener then calls viewPager.setCurrentItem without animation, stores the index in currentPage, and passes index minus 1 to setPageIncicatorCursor. The comment above this logic already talks about "the position", yet the code says arg0. onPageScrolled has three unnamed arguments and an empty body. I want the names to match the standard ViewPager callback meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename, confined to the parameters inside these two methods. No callers change, because the framework calls these methods by signature. Reassigning the parameter stays as it is; I'm not bringing in a local, so the logic is the same. The misspelled setPageIncicatorCursor is used elsewhere, so I leave it alone here. No new test is needed. Any existing test of wrap behaviour, such as selecting 0 with three ads landing on 3, should still pass unchanged.